Every NextStep object-server config item class (conversions, colors, column visuals, tool prompt menus, and more) repeats the same code by hand. Each one has the same constructor steps for the table lookup and column reading, the same "select everything from the catalog table" detection loop, and the same import-resolve logic for new versus existing items. Because the copies are identical apart from the class and tag, a fix or change has to be made in every file, and the copies can drift apart. I want this shared behaviour written once, in one place. Each class should keep exactly its current behaviour, error codes included.

Right now each constructor in NextConversionOSConfigItem looks up the subtype table info for ELETAG. If nothing is found, the ResultSet constructor throws ConfigItemCreationException code 20 and the Element constructor throws ImportPkgException code 25. Otherwise each builds a ColumnMetaData from its source. detectAllConversions runs "select * from" catalogDatabase.catalogTable, builds one item per row into a HashMap keyed by getName(), and turns any SQLException into ConfigItemCreationException code 4 with the qualified table name. importResolve sets _update when an item of that name already exists. Otherwise it adds the item, and throws ImportPkgException code 10 if the add fails. The sibling classes share all of this word for word.

I'll move these steps into OSConfigItem as protected helpers: readColumns with one overload for ResultSet and one for Element, detectRows, checkUpdate and addCurrent. Each subclass then only passes its tag. detectRows takes a constructor reference such as NextConversionOSConfigItem::new. Its functional interface has to take (ObjectServerConfigItem, ResultSet) and declare SQLException and ConfigItemCreationException, so that the reference resolves to the ResultSet constructor and not the Element one. I'm also adding an extra string argument, empty for these tables, so the helper can serve callers that need something extra on the query. Splitting importResolve into checkUpdate and addCurrent means addCurrent must still skip the add when the item is already marked as an update. Otherwise existing items would either be added twice or fail with code 10.

The ColumnMetaData import becomes unused in the sibling subclasses, so it goes. The other item classes in the package get the same treatment. Tests should check that a missing table info still gives code 20 or 25, that a failing query gives code 4 with "db.table", that detected items are keyed by name, and that importResolve sets _update for existing names, adds new ones, and raises code 10 only when an add fails.